Three problems in account and registration flows need fixing.

First, when a repair shop signs in through WeChat on a phone where a car owner used the app before, the shop session keeps the owner's phone number. That number is saved as the shop's phone and handed to push registration, so the shop is tied to the wrong person.

Second, the shop address screen loses its coordinates when rotated. If location permission is denied, it asks again every time the user returns to it.

Third, if the region list request gets a bad reply once, the list is never fetched again.

The WeChat callback already has coverage for a failed login: the token stays null and the screen stays open. Nothing covers a successful shop login on a device where BaseConfig.phone and BaseConfig.userType are left over from an owner. The shop login probably fills in the shop id and token and leaves the phone alone. The stale owner number then ends up in BaseConfig.phone, in the "repair_phone" preference and in JPush's mobile number. The fix has to clear or replace the phone during the shop sign-in path so the earlier value never reaches any of those three places. Where exactly it gets written, and whether the login reply carries the shop's own phone, still needs a look in WXEntryActivity.

For the test I want to check the outcome that matters without tying it to how the new phone is chosen. The shop is created with its own number, and its record is given the openid "wx-shop". The fake server answers the sns/oauth2/access_token exchange with that openid. After "登陆成功！" the test asserts that BaseConfig.id_repair is the shop's id. It also asserts that "13800000001" is absent from BaseConfig.phone, from "repair_phone" and from JPushInterface.getMobileNumber(). I use assertNotEquals on all three so the test holds whether the phone ends up cleared or set to the shop's number.

RegActivitySelectLocationRepairInput has two separate faults. After recreate(), the latitude and longitude already in BaseConfig are probably overwritten in onCreate, maybe reset or re-seeded. The fix is to keep existing coordinates across recreation instead of resetting them on every create. The second fault is the permission prompt. When permissions are denied, the screen starts com.github.dfqin.grantor.PermissionActivity, which is fine once. The request is probably made from onResume, so coming back from the prompt fires it again. I mean to ask only once per screen instance and treat a denial as final for that visit. The test checks that a launch after the denial starts PermissionActivity, then runs pause().resume() and asserts no further activity is started.

For RegActivitySelectLocationActivityRepair, a reply that is not JSON produces a toast starting with "org.json.JSONException". The region data is probably written to the "citys" preference, or marked as loaded, before it is checked. Every later visit then trusts the bad cache. I should store the result only once it parses. Another option is to check that the cached value is usable before skipping the fetch. Storing only on success is simpler and keeps bad data out of storage. The test points app.backend at a "/down" path, waits for the JSON error toast, then points it back at the real server. It starts the screen again and waits until "citys" contains "province".

The same pattern applies in CarTypes, where a 404 body ends up in "json_cars" and must not stop a later fetch. I expect to handle both cases the same way. The system property has to be reset inside each test so later tests see the right backend. The account test also needs server.Server for the Server.obj reply.

Together these tests pin down four things. A shop login never inherits an owner's phone. Rotation keeps the coordinates. A denied permission is asked for only once per visit. A bad region reply does not block the next fetch.